ThemeHolder builds its theme-store intents with the raw action string "android.intent.action.VIEW" in two places. Those spots should use the framework's named view action instead, so the intent is clearer, consistent with Android convention, and cannot be broken by a typo.

In ThemeHolder, tapping a theme first tries the intent from buildMarketIntent, which points at a market details URI for the package name. If that throws ActivityNotFoundException, it falls back to an intent for the Play Store web page. It then asks ThemesActivity to show an interstitial. Both intents pass the action as a literal string. The framework already defines Intent.ACTION_VIEW with that same value, so switching to it changes nothing at runtime. The code reads better, and a typo in the literal would no longer fail quietly at resolve time.

I am not adding a helper that merges the two intent constructions. The URIs differ, and the try/catch fallback depends on them staying separate. No imports change, because Intent is already referenced here. A test, if any, only needs to check that both intents still carry the view action and their URIs, and that the fallback still fires when no store app is installed.